The camera permission request in the scan paths of several fragments uses a request code field named as if it were for reading contacts. The name misleads anyone reading or maintaining the permission handling. The field should be named for what it actually does: hold the request code for the camera request.

In this fragment, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. Its only use is as the request code when ActivityCompat.requestPermissions asks for Manifest.permission.CAMERA before CaptureActivity is opened. Nothing here touches contacts, so the name probably came from sample code and now misleads. I plan to rename it to PERMISSIONS_REQUEST_CODE and keep the value at 1. That way any onRequestPermissionsResult handler that compares against 1 still matches, whether in the activity or in fragments such as KufangCheckEdFragment.

The same field and name appear in OnShelfUnFragment, PrepareTradeListWaitFragment and both KufangCheckEdFragment classes, so I'll rename it in all of them together. I'm keeping it as a per-class private field rather than pulling it into a shared constant, which keeps the edit mechanical. I also won't touch the existing behaviour where the user has to tap scan again after granting. Any handler that refers to the old name by identifier still needs a look so the build stays clean. There is no behaviour change to test beyond the project compiling and the camera prompt still appearing.